CurrentlyPlayingDetailedState, and many other value and UI classes across the app, do their null checks and equality tests through the helper `s.n.b.g`. Its methods `f`, `a` and `b` are opaque, so readers cannot tell what a check does without looking it up. I want these checks to call the standard Kotlin runtime intrinsics by their descriptive names, keeping the same behaviour, so the code reads plainly.

Today the constructor of CurrentlyPlayingDetailedState tests `artist == null`, calls `g.f("artist")` and then `throw null`. equals compares `currentPlayStateMeta`, `artist` and `album` pairwise through `g.a`. Judging by how these are used, `f` probably reports a null parameter and `a` is a null-safe equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(artist, "artist")` and `areEqual` in their place. I am not writing hand-rolled checks or using `Objects.equals`, because the rest of the codebase is moving to the same intrinsics, and sharing one vocabulary keeps the classes consistent. Since `checkNotNullParameter` only runs after the explicit null test, it always sees null and throws, so the trailing `throw null` is never reached.

The same rewrite has to happen in every file that imports `s.n.b.g` or calls `s.n.b.g` by its full name. That includes PlaybackState, FavSong, RecentlyPlayedSong, PlaylistInfo, Tile, TabSelectionListener and MiniPlayerFragment, where `g.b` becomes `checkExpressionValueIsNotNull`. Any other users still need a search. Tests should confirm that equals still treats null fields as equal to null and unequal to non-null values, and that a null `artist` still throws from the constructor.